The main screen's WebView behaves badly in a few places. After a bell or free-download link fails early (no phone number or cidx, a URI that won't parse, or a missing bell id or length), the progress circle keeps spinning and sometimes no message appears. The certificate-error dialog shows a fixed sentence instead of the specific error it has already worked out. Pressing back can crash when the WebView has no original URL. Plain-http content inside pages is always loaded, and intent:// links are launched exactly as the page wrote them. All of these should behave predictably, matching the payment and terms screens.

Today each download branch in shouldOverrideUrlLoading, in both the String and the request-based overloads, calls CircleProgressDialog.getInstance().show(...) before checking AndroidUtil.getPhoneNum and, in the bell branches, cidx. When that check fails, only a Toast is shown. When Intent.parseUri throws URISyntaxException, the catch just prints the stack trace. Both paths return true and leave the dialog on screen with nothing to dismiss it. The query-parsing code further down has the same gap: its catch blocks and its checks for the key_bell_id and key_bell_sec entries show a Toast and return without closing the dialog. The fix is to call closeDialog() at every one of those exits. The parse-failure catches also get the message_unknown_bell_info toast, so the user learns why nothing happened.

I considered moving show() to after validation. But handleBellDownload and handleFreeDownload probably expect the dialog to be open already and close it later themselves, so changing the order could break the success path. Closing the dialog explicitly on each failure exit is the smaller change. It also matches what the payment activity gets in the same pass.

In onReceivedSslError the code already builds a message string from the error type and appends " 계속 하시겠습니까?". It then ignores that string and passes a hard-coded sentence to setMessage. I'll pass message instead, as the terms screen now passes errorMsg. A test can show an SSL_UNTRUSTED error and assert that the dialog text is "The certificate authority is not trusted. 계속 하시겠습니까?". That assumes the untrusted branch produces that English text, which I still need to confirm.

For the back key, webview.getOriginalUrl() can return null, for example before anything has committed. Calling equalsIgnoreCase on that null value throws. Reversing the call to errorPageUri.equalsIgnoreCase(webview.getOriginalUrl()) keeps the same comparison when a URL exists and simply gives false when it is null. This assumes errorPageUri is never null; it looks like a fixed value, but I'll check.

On the WebView settings, the mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW here, in the payment activity and in the terms screen, so all three screens behave the same way. Some pages may stop showing http-only images. That is worth checking against the service pages. For the intent:// and liivbank:// branches, I'll add CATEGORY_BROWSABLE to the parsed intent and clear its component and selector before startActivity. The resolved target then comes only from the package and data, the way a browser would resolve the link. The existing check with getLaunchIntentForPackage still runs, and so does the fallback to the market link.

The tests should check that the main WebView's settings report MIXED_CONTENT_NEVER_ALLOW. They should check that the started liivbank intent keeps its data string and the com.kbstar.liivbank package and now has CATEGORY_BROWSABLE. They should check the exact SSL dialog message. It would also be worth covering a download URL with no phone number, asserting that the progress dialog is gone and the not-service toast is the latest one. A back press with a null original URL should be covered too, and it should not throw.